The enrichment controller builds its per-input ImmutableMap with a raw builder type and keeps throwaway intermediate builder variables. This causes unchecked warnings and makes the code harder to read. The types should be explicit and the code tidier, with no change in behaviour.

Inside the loop in EnrichmentController, each dataValue map is copied into an ImmutableMap through a raw ImmutableMap.Builder held in a local variable. Then a PluginRequest.Builder is held in another local just to set the name and data. The raw builder throws away type information. The putAll call on it is therefore unchecked. I'll build the map in one expression as ImmutableMap.Builder<String, Object>, typed as ImmutableMap<String, Object>, and chain PluginRequest.newBuilder() the same way.

I am not fixing null handling. putAll still rejects a null key or value and aborts the call, as the existing comment says. A test should confirm the same map contents reach the output builder and the PluginRequest. setData probably accepts a typed map without complaint, but that still needs a look.